The validation helpers in FunctionBaseActivity pass a bare 0 as the duration when they show their "missing audio/image" toasts. Anyone reading the code has to know that 0 means the short duration. The toast calls should say their duration by name, matching the cleanup of other literal Android constants across the app. Behaviour must stay exactly the same.

Today checkAudioPath, checkImagePath and checkImagePaths read their intent extras. When the path is empty or the file is missing, or the list is null or empty, each one shows a toast with duration 0, calls finish() and returns false. The literal 0 works because it equals Toast.LENGTH_SHORT, but it hides intent. I'm doing the same pass elsewhere in the app: visibility codes 0/8 become View.VISIBLE/View.GONE, action 1 becomes MotionEvent.ACTION_UP, and metadata keys 18/19 become the named MediaMetadataRetriever constants.

So I replace each 0 with Toast.LENGTH_SHORT and change nothing else. Messages, control flow and return values stay the same. I considered pulling the repeated toast-finish-return block into one shared helper, but that is a refactor beyond this cleanup, so I leave the three bodies alone. Nothing observable changes: the constant's value is identical. No test needs to change, apart from checking that a missing path still toasts, finishes the activity and returns false.